Several Robolectric UI tests open the note "move" sheet the same way: long-press the first unpinned note, tap the move button, settle after each step, then grab the latest dialog. That sequence is copied across test classes. Each test should open the sheet with one shared step, so the tests stay short and a change to the flow only needs fixing in one place.

In ClassifyAddDialogTest and HomePageFragmentTest the same five steps appear inline. They long-press row 0 of brc_untopping on a page view, call settle(), click ibtn_move_bottom on that page, call settle() again, and take ShadowDialog.getLatestDialog(). The Notes test helper class already holds the shared helpers page, row and count, so a helper in Notes that takes the page view and returns the Dialog fits there. I pick Notes over a local private method in each test class because the sequence is already spread across classes. I keep the helper narrow, always row 0 and always the unpinned list, since that is all the callers use.

Notes will need imports for Dialog and ShadowDialog. Each test imports the helper statically and replaces its inline block. The settle calls have to stay between the steps, or the move button may not be visible yet. The existing assertions should keep passing unchanged: the checked row 0 in the home test, and the categoryId sync in the classify test. Other tests with the same inline sequence probably exist and still need a look.